Several test classes each repeat the same reflection hack to re-enable ButterKnife's debounced clicks, and some call LoadingDialog.dismissAll() themselves. Tests that skip these steps can fail depending on which test ran before them. Every test in the suite should start from the same clean static state, so that test order never decides the outcome.

Right now the base test class AppTest only has an @After that idles the main looper. The reset of leftover static state lives in scattered places. HeadlineDetailTest has its own @Before that sets DebouncingOnClickListener's static enabled field to true. SettingTest does the same inside its click helper. MineHtmlTest and RequestBuilderTest do it inline at the start of a test. LoginTest, ForgetPwdActivityTest and RequestBuilderTest call LoadingDialog.dismissAll(). The root cause is shared: ButterKnife drops clicks until a runnable it posted has run, and a test that ends first leaves the flag off. Likewise, a loader left open blocks the next one from showing.

I'm moving both resets into a single @Before in AppTest, so every subclass gets them before each test. That works better than a per-class hook or a reset inside a helper, because copies drift, and a test nobody guarded yet would still break depending on order. The per-test copies and their now-unused imports go. SettingTest.click no longer needs to throw ReflectiveOperationException. A check worth keeping is that RequestBuilderTest's loader test still sees its dialog appear whatever ran before it.